Tapping the music card while a multi-select action mode is open in a selectable list does not reliably close that selection mode before the music player opens. The selection should end cleanly when the player is launched, so the list doesn't stay stuck in selection.

Right now BaseSelectableItemsFragment registers itself in onCreateActionMode through BaseMusicActivity's setActionModeFinishListener. The activity that actually handles the music card click is MusicPlayerBaseActivity, which MainActivity extends. Its onMusicCardClicked calls actionModeListener?.onActionModeFinished(). That listener is typed as ScrollToTopListener, which doesn't describe what the fragment is being asked to do. As a result, the registration and the callback don't line up on one contract.

I'll switch the fragment's import and both the type check and the cast to MusicPlayerBaseActivity. That way the is-check matches the activity that owns the card. On the activity side I'll give the listener a dedicated interface in MainActivity, ActionModeFinishListener with performFinishActionMode, and type the field and setter with it. The fragment probably needs to implement that interface, since it passes this to the setter; that still needs a look. When the host activity isn't a MusicPlayerBaseActivity, the is-check quietly skips registration, and the null-safe call in onMusicCardClicked does nothing.

A test should cover this: open action mode in a selectable list, tap the music card, then assert the action mode is finished and the player activity starts.